The share view's code uses local names that mislead anyone reading it. The icon size is called `smail`. The view's parent, about to be detached, is called `home`. The channel string reported to the close listener is misspelled `chanel`. The combined title-plus-content text passed as the share body is called `title`. The unused click id is just `l`. I want these names to say what the values actually are, so the share flow is easier to follow and to review. Behaviour must stay exactly the same: same intents, same channels reported, same layout.

In KGShareView, the grid cell builder sizes the app icon with a local called `smail`. The value is 50dp converted to pixels and is used for both dimensions of the icon's LinearLayout.LayoutParams. It is not "small" anything in a meaningful sense. It is the icon's edge length, so `iconSize` says what it is. Nothing else in that block reads the variable, so the rename stays local.

The close routine posts a Runnable that fetches `getParent()` into a variable named `home`, checks it is a ViewGroup, starts a slide-down TranslateAnimation and removes the view. "home" suggests some root or activity container, but it is simply whatever parent the share view is attached to at that moment. I'll call it `parent`. The instanceof guard and the removeView call keep their logic. The existing comment already explains that a second call does nothing once the view is detached, and that comment still reads correctly with the new name.

onItemClick is where most of the noise is. The `chanel` misspelling appears in every package branch and in the final `mClosedViewListener.onClosed(chanel)` call. It is also in the comment warning that listeners must accept null. I'll rename it to `channel` everywhere, comment included, so searches for "channel" find it. The string values themselves do not change: "wechat", "weibo", "twitter", "facebook", "vk", "kakaostory", "line". Those probably feed analytics or other listeners, so they must stay byte-for-byte identical.

The other confusing local is `title`, built as `shareTitle + " " + shareContent` and passed as the text argument of ShareUtil.createShareIntent. `shareTitle` is passed separately as the actual title. Calling the joined string `title` makes it look like the title parameter was passed twice. `text` matches its role. It is declared separately in each branch, so each declaration gets renamed in place. There is no cross-branch sharing to worry about. The Facebook, VK and Kakao Story branches pass `shareContent` directly and have no such local. The parameter `l` in onItemClick becomes `id`, matching the AdapterView.OnItemClickListener convention. It is unused, so only the name changes.

I considered going further, for example hoisting the repeated `shareTitle + " " + shareContent` into one variable before the branches, or collapsing the duplicated createShareIntent calls. That would change where the null-concatenation happens relative to branch matching. It also turns a pure rename into a refactor. Keeping it to renames means reviewers can check equivalence by eye. The same spirit applies to the sibling views being tidied alongside, such as the gift, pay-channel and CMS views, where generic names like `params1`, `layoutParams1` and `pad_icon` get descriptive ones. Other files may still carry similar misspellings and are worth a look, but nothing outside onItemClick reads these locals.

For verification, behaviour should be identical, so a test should pin down the observable outputs rather than names. Tapping a WeChat ShareImgUI entry should produce a text/plain intent whose text is title and content joined by one space. It should report "wechat" to the listener. An unmatched package should still report null, and the view should still be removed from its parent after any tap. A quick check of the icon cell size, 50dp square with 10dp vertical margins, confirms the layout is untouched.